The deserializer for DarkModePredicate has comments claiming that a missing "value" field silently falls back to false, and that a missing condition passes through as null. Neither is true: both fields are required. The misleading comments should go so readers aren't misled about missing-field handling.

The decode loop sets bits in `i` as each element is read. After `endStructure`, `3 != (i and 3)` calls `throwMissingFieldException(i, 3, serialDesc)` unless both low bits are set. The comment on `value` says a default of false reaches the constructor with bit 2 unset, but that mask check throws first, so false never gets there. The comment before the check says an absent condition stays null and passes a nullable cast. Wrong twice: the mask rejects it, and `obj as EqualityWhenCondition` is a non-nullable cast.

I could rewrite the comments to say both fields are mandatory. But the mask check already states that plainly, so deleting them is simpler and leaves nothing to drift again. I won't change the behaviour to match the comments. Requiring both fields is the correct, existing contract, and this change touches only comments. A test should pin down that decoding input without "value", or without the condition, raises the missing-field exception, while input with both decodes normally.